The map view provider is hard to read and review because many locals and parameters have meaningless names: numbered duplicates such as buildingId2, mapboxMap2 and bramerelMapImpl2, a generic str, a this$0 receiver in the static callbacks, and a bare z for boolean flags. Anyone following the indoor selection, floor cache and style reload paths has to work out what each one holds. I want these renamed to say what they hold, and a few redundant temporaries folded away. Map behavior, listener dispatch and callback order must not change at all.

The provider already carries comments explaining its subtle rules: building events fire only when the id changes, the floor cache is keyed by venue in mode 101 and by building otherwise, and the style is applied after initComponents. The variables around those comments do not match them. In the building-change check, the previous id is buildingId and the current one is buildingId2, so the reader has to trace both ternaries to see which is which. I will rename the current one to currentBuildingId. In the floor-restore block, str holds the cached ordinal looked up from getVenueIdToFloorOrdinalCache or getBuildingIdToFloorOrdinalCache, and it is then compared with String.valueOf(getOrdinal()). Calling it cachedOrdinal makes that comparison read the way the comment describes it.

The static callbacks onMapReady, onStyleLoaded and onStyleReady take their instance as this$0. It is unclear why that name was used, and it reads poorly in hand-written code. A plain provider works, and the bodies do not otherwise change. setIndoorEnabled and setIndoorVisibility take z. I will rename these to enabled and visible, which fit applyMaskExpressions and updateVisibility. In refreshIndoorState, str starts as "" and is overwritten with the building id when there is one. buildingIdOrEmpty states that default, and mapIndoorRenderer2 becomes renderer. In initComponents, mapOptionsApplier2 becomes optionsApplier. In the first hunk, buildingId2 becomes selectedBuildingId.

Two spots go slightly beyond renaming. In the style-change path, mapboxMap2 is only a copy of this.mapboxMap used once, so I call setStyle on the field directly. In onStyleReady, the field bramerelMap is read twice, once before onDestroy and once before setUpAnnotationManager. I would rather reuse the first local. That is equivalent only if nothing in BramerelMapImpl.onDestroy reassigns the provider's bramerelMap field between the two reads. It probably does not, since onDestroy belongs to the map implementation and not the provider, but I still need to check that before folding the reads together. The teardown then rebuild order stays the same either way.

The other choice would be a larger cleanup: splitting the long ternaries, extracting the cache lookup into a helper, or replacing the repeated MapboxMapViewProvider.this chains. I am holding back because this code encodes ordering and null rules that are easy to disturb, such as the indoorBuilding null check that comes after getVenueId is already called on it. A pure rename can be checked by eye. Restructuring would need its own review. For the same reason, related renames go into the camera controller (currentBuilding, shownBuilding, ordinal), the map state constructor's marker parameter, and the indoor renderer (defaultFloorIds, sameOrdinalFloorIds, filterByFloorZL, style), all with no logic change.

The edge cases are the ones the comments already name. Deselecting a building must still dispatch null, while null to null dispatches nothing. A cached ordinal of null, or one that matches no floor, must still give the renderer a null floor. With no selected building, selectIndoorFloor is still called with empty ids. None of these conditions change, but I need to make sure each renamed identifier is replaced at every use, so no stale name survives through shadowing or an outer variable with the same name.

Tests should pin down the behavior around the renamed code. They should confirm that dispatchBuildingChange fires on a building id change and not on an unchanged id, including null to null. They should confirm the floor cache picks the venue map in mode 101 and the building map otherwise. They should also confirm that a style change still runs refreshIndoorState, then onDestroy, then setUpAnnotationManager on the same map instance. If those pass without edits, the rename kept behavior intact.